The tamable animals in the village module, such as DracognathusEntity, open their inventory screen through helpers that live in the core braviren utility class Main. Each village mob should open its inventory screen through the village module's own entity code, so the module does not depend on the core helper for this. The GUI should behave exactly as it does now.

Right now DracognathusEntity's interaction handler checks that the player is a ServerPlayer and calls Main.openSuchInventoryGui with the player and the entity. Many sibling mobs do the same thing: WildernessBullEntity, ThornyTortoiseEntity, MalignasaurEntity, ScalyBearEntity, PrancedDolphinEntity and others. SecondRounderAnimatedArmorEntity goes through Main.openMobInventoryGui and passes a long row of boolean flags. I want all of these to call BravirenVillageEntity instead, using the same method names and the same arguments. Keeping the signatures the same makes each call site a simple one-line change and keeps the GUI behaviour intact.

Every file needs the import for BravirenVillageEntity. The Main import probably stays, since other code may still use Main, but I need to check that. BravirenVillageEntity also needs static methods with matching signatures. I still have to confirm that its version opens the same menu as the Main helper did.

For testing, I would right-click a tamed mob as its owner on the server and check that the inventory opens. I would also check that the animated armor's inventory shows the same slots as before.